On the upcoming event details screen, tapping the venue builds a map query from the raw address. A venue like "Tour & Taxis …" gets cut at the ampersand, so the map app searches for the wrong place. An organiser website entered without a scheme, such as "www.jobcentre.example", does not open in a browser. When the server returns an event the screen cannot read, the screen stays open, broken, instead of closing and reporting an error. All three should behave sensibly, as on the other detail screens.

Right now the venue tap sends a geo:0,0?q= intent with the address glued on as plain text. Any reserved character in the address changes how the query is parsed, and "&" starts a new parameter, so everything after "Tour" is lost. Percent-encoding the address with Uri.encode before appending it fixes this. I'd rather encode the whole query value than strip or replace individual characters, because addresses can hold commas, slashes and accents too. The adviser details screen builds its map query the same way, so it needs the same treatment. Its expectation changes to the encoded form as well.

The organiser website is passed to ACTION_VIEW exactly as the server sends it. A bare host with no scheme does not parse as a web link, so no browser resolves it. I'll prefix "http://" only when the value has no scheme. A value that already starts with "https://", like the EURES Belgium site, must come through unchanged, and the existing assertion keeps checking that. To cover the missing-scheme case, the fake server probably needs an event 106 whose organiser website has no scheme. That fixture still needs a check or an addition.

For a response the screen can't parse, onRestClientResponse should stop trying to populate the views. Instead it should finish the activity with the error result code 11, which the job vacancy and adviser detail screens also use for an unreadable payload. An empty JSONObject is the simplest unreadable input. The new test loads event 106 and checks that the website intent's data string is "http://www.jobcentre.example". It then feeds an empty object to onRestClientResponse and asserts that the activity is finishing with result code 11. The existing test pins the encoded venue query.